The body and attachment repositories each use their own method names, such as loadBodies, getBodyIds and loadAttachments, for the same kinds of lookup. We want one shared naming scheme across these stores, so callers and implementations read alike and the stores stay consistent.

EmptyBodyStore is the no-data BodyRepository. Its loadBodies ignores the message ids and returns an empty list. Its getBodyIds returns null, and its comment tells callers to check for null. The names are body-specific, while EmptyAttachmentStore uses the same pattern under attachment-specific names. I am renaming the two overrides to the repository-wide names, findByIds and findOrphanIds, matching what the attachment store gets. I am doing a straight rename rather than keeping the old names as delegating aliases, because aliases would leave two vocabularies alive and defeat the point. The bodies stay exactly as they are. The class Javadoc mentions the lookup method by name, so it has to follow.

Because these are overrides, BodyRepository itself and probably any real body store implementation and its callers need the same rename, or compilation breaks. I still need to check every caller of the old id method for its null handling, since that return value does not change. A test should pin down that findByIds returns an empty list whatever ids it is given, including an empty list.